Request codes are passed around as bare numbers such as 108 for opening the full pickup map, with comments explaining what they mean. These magic numbers are easy to mistype or to reuse by accident. The codes should be referenced by name so that callers and result handlers stay in sync.

In showPickupMap the contact form content starts MapActivityImpl with startActivityForResult and the literal 108. A comment is the only thing that says this is the map request code. The result handler presumably compares against the same literal somewhere. Nothing ties the two together, so if one side is edited, the result silently goes unhandled. The same pattern appears with 107 for the location permission elsewhere. I'll point the call at a named constant on TakeawayActivity, CALLBACK_MAP_ACTIVITY, and drop the comment, since the name now says what the comment said. This needs the import of TakeawayActivity.

Putting the constant on the shared base activity suits this content class because it is generic over ContactFormActivity, and every activity inherits from that base. A per-class constant would let codes drift or collide across activities. I still need to check that CALLBACK_MAP_ACTIVITY really equals 108, and that whatever handles the result for this flow matches on it. Otherwise the pickup map's result would stop arriving. A test should confirm the map is launched with that exact request code.